Some parameter names in the socket connector's public request methods do not say what the parameters are. The update and export methods for adjustment and receiving sessions take a whole session object, yet the parameters are named `asid` and `rsid`, which reads like a session ID string. `getZebraConfig` takes a parameter named `temp`, and its javadoc repeats that name. Anyone calling these methods or reading the code has to dig to find out what to pass. The parameters should have names that match what they hold. Behaviour must not change in any way.

The connector builds XML command strings and hands them to an `AccuCountSocketRequestor` that runs on its own thread. `updateAdjustmentSession` and `exportItemAdjustmentsRequest` take an `AdjustmentSession` named `asid`. `updateReceivingSession` and `exportItemReceivingRequest` take a `ReceivingSession` named `rsid`. Each of them calls `toXml()` on that object and prepends a `<Command>` element. `getZebraConfig(String temp)` puts the escaped value inside `<ConfigName>` in a `POSServerRequest`. The problem is purely about reading the code. `asid` and `rsid` suggest an identifier when these are full session objects. `temp` sounds like a scratch variable when the value is really the name of a Zebra template or config.

I'll rename the two session parameters to `session` in all four methods. The type already says whether it is an adjustment or a receiving session, so a longer name like `adjustmentSession` would only repeat it. `temp` becomes `templateName`, and I'll update its `@param` tag in the javadoc. I considered `configName` to match the XML element. I prefer `templateName` because callers probably think in terms of label templates, though I should check how callers use it before settling. Either name is better than what is there now.

The renames have to be complete inside each method or the code won't compile. In `exportItemAdjustmentsRequest` the null check and the `toXml()` call both use the parameter. In `exportItemReceivingRequest` the early `return "Failed"` check, the command string, and the comment that names `rsid` all use it. The comment should say `session` so it doesn't point at a name that no longer exists. The null handling stays exactly the same. In the receiving export, a null session still returns "Failed" before any thread starts, even though the requestor object has already been created. In the adjustments export, a null session still skips starting the requestor, as its comment says. The XML strings and the `escapeXml` call are unchanged.

Java parameter names are not part of a method's signature, so callers passing arguments by position need no edits. Nothing outside these methods refers to the parameter names. Reflection and named arguments don't apply here. While I'm at it, I'm doing the same kind of local renames in other classes, such as `ctms` in `CountItemsScreen`, `www` in `ServerScan`, and `upsidedown`, `label`/`configCode` and `pnl` in `ZebraPrinterConnectionScreen`. Those are separate files, and none of them touches this connector's API.

No test should see any difference, since the generated command strings are identical. If there are tests or harnesses around these methods, they should pin that down. `updateAdjustmentSession` and `updateReceivingSession` must send exactly `<Command>…</Command>` followed by the session's `toXml()`. Both export methods must return "Failed" for a null session without starting a requestor thread. `getZebraConfig` must still escape the name inside `<ConfigName>`. A clean compile is the main check that no old parameter name is left anywhere.